In GrfcjyAddActivity, a few local variable names hide what they hold. `state` holds the saved list position read from AppState, and `pt` holds the saved photo file path. The names should say what the values are, so the restore and photo-save code reads clearly. Behaviour must not change.

In onCreate, the value read from AppState.getInstance().getPageNumber() goes into a local called `state`. When that value is zero or more, it is copied into selectedPosition. The word "state" suggests a lifecycle or UI state, not a position, so I am renaming it `savedPosition`. That matches the comment above it and the field it feeds. In the photo loop, the return value of ImageUtils.saveBitmap is called `pt`. It is a file path that goes into pathList if it is not empty, so `path` is the honest name. I have to check that no other variable called `path` is in scope in that loop body, or the rename would clash with or shadow it.

This is purely a rename. The `>= 0` check, the TextUtils.isEmpty check, the `i++` index passed to buildFileName, and the IOException handling all stay exactly as they are. No test needs to change, but a quick check should confirm that a saved position is still restored and that photos which fail to save are still left out of pathList. In GrfcjySupplyActivity, `buildPhotoName`'s parameter is renamed from `photoSize` to `index` to match what it actually is, but that is a separate file, so I am handling only GrfcjyAddActivity here.